A decoration member who wants to upload a design can't publish it with a price. The create screen for that role hides the classification and size pickers and offers no way to type a price. Submitting also breaks, because the code assumes a classification and a size were picked. The same goes for the goods role, which has no classification picker either. Both roles should be able to enter a price by hand and publish. Missing price should give the "请先填写价格！" prompt.

In SettledCreateActivity the role-specific setup hides createClassification for the goods role. For the decoration role it hides createClassification and createSize. Neither branch offers another way to give a price. The createPrice control stays visible. It probably belongs to the picker-driven flow, so these roles have nothing usable for pricing. I'll hide createPrice for both roles and show createPriceEdit so the price is typed in. Whether the value from that field is read, parsed and checked for the "请先填写价格！" prompt lives outside this method and still needs a look.

The second problem is in submitOther. It calls artworkBeans.get(selectLocalArtwork.getSelectClassify()) and sizeBeans.get(selectLocalArtwork.getSelectSize()) unconditionally. For a role that never shows the picker, the selection index is presumably -1, so that get throws. I could branch on identity here, but keying off the index is more direct. It covers any role that lacks the field, not only the two I'm touching. When the index is -1, I'll use an empty new ArtworkBean() or new SizeBean.ListBean(). The later code that builds size and keySize then reads blank values instead of crashing. I should check that those empty beans don't push nulls into the request in a way the server rejects. I'll also keep the existing comment's caveat that the lookups assume list order hasn't changed.

A test should open the create screen as a decoration member and assert createPriceEdit is visible. Submitting with only a name should give the price prompt. Typing 12000 and submitting should give "上传成功", and the stored work should carry a price of 12000.0.